The suspend steps that the chart screen and the timeline prefetch rely on, `SuspendTask`, live in a separate generic `app.closures` package, away from the chart code that is their only user. That makes them hard to find and keeps a catch-all package alive. I want `SuspendTask` to live in the chart package next to its callers, with the same call shape and the same behaviour. That covers sending a case's star flag, warming the yearly timeline around a luck pillar, and fetching one year's monthly timeline. Callers should only need an import tidy-up.

Today this chart file imports `SuspendTask` from `app.closures`. A sibling file that uses `computeChart` and `streamTimeline` imports it from the same place. The object bundles three suspend steps. `starred` pushes a case's star flag to the server. `dayun` warms the yearly timeline around a luck pillar. `year` fetches one year's monthly timeline for a chart. The chart code is their only home in practice, so I will define the object at the bottom of this file in `app.chart` and drop the `app.closures` import here and in the sibling file. The same tidy-up is happening for `StateCoroutine`, which moves next to `CaseLoadCoroutine` in the relation code.

I will keep the object form and the `@JvmStatic` members rather than turning them into top-level or extension functions. That way existing `SuspendTask.starred(...)`, `SuspendTask.dayun(...)` and `SuspendTask.year(...)` call sites keep compiling unchanged. Whether anything else still imports `app.closures.SuspendTask` needs a look before the old package can go.

The behaviour has to stay exact. `starred` returns at once when `serverBaziId` is null, so a case that was never synced stays local. Otherwise it calls `batchStarBaziProfiles` with a single `BaziProfileStarredUpdate`. It swallows ordinary exceptions and leaves recovery to the starred backfill. It rethrows `CancellationException`, so a cancelled screen scope is not mistaken for a failed send.

The two timeline steps share one private `fetch`. It builds the request, calls `coordinator.streamTimeline`, returns null on an ordinary exception and rethrows cancellation. `dayun` asks for `TimelineGranularity.YEAR` from January 1 of `startYear - 1` to December 31 of `startYear + 11`. `year` asks for `TimelineGranularity.MONTH` from February 1 of the given year to March 15 of the next. It also passes the chart's `dayMaster`, `baZi` and `gender`. The request is built inside the try, so a bad date from `LocalDate.of` also turns into null instead of escaping. `starred` reaches `viewModel.api`, so that property has to be visible from this package, which it probably is since the file already holds internal extensions on `ChartViewModel`. The new imports cover `CancellationException`, `LocalDate`, `RequestDates`, `TimelineGranularity`, `DaYun` and the API update type.

A test should pin down three things. First, the exact date bounds and granularity for both timeline requests, including the year rollover. Second, that `fetch` yields null on a thrown exception but propagates `CancellationException`. Third, that `starred` makes no API call for a case with no server id, and that a failing API call neither throws nor crashes the caller.